The request-callback overrides in ModifyPwdActivity call their first parameter `type`, while other screens use names like `url`. It is really a request code. Name it consistently as `requestCode` so readers of these callbacks are not misled about what the value means.

In ModifyPwdActivity, onFailure and onSuccess take an int named `type` and pass it straight to super. Neither body reads it. onFailure dismisses the progress dialog and shows the connect_server_error toast. onSuccess dismisses the dialog and goes on to handle the server's reply. The name `type` suggests some kind of category, but the value is the request code that sibling activities switch on, for example 26 or 3034. Elsewhere the same parameter is called `url`, which is even more misleading.

Renaming the parameter to `requestCode` changes nothing at runtime. The override signatures keep their types, so they still match the base class, and behaviour stays exactly the same. The sibling callbacks get the same rename, and `error_msg` becomes `msg`, so everything reads alike. In onSuccess I must make sure every use of the old name in the body is updated, not only the super call, or the code will not compile. A compile is the real check here. There is no new behaviour for a test to pin down.